In NetInfo, the local variable that holds `application.adProvider` is named `adConfig`, yet it holds the ad provider that gets initialized, not a configuration. The name misleads anyone reading the initialization checks. It should be renamed to match what it holds, with no change in behavior.

NetInfo reads `MyApplication.instance.adProvider` into a local called `adConfig` in two places. In the first, after the config is parsed, it calls `initialize(application, application)` when the provider exists and `isInitialized()` is false. In the second, it calls `load()` again under the same condition so the SDK gets set up. Each `adConfig` only ever calls provider methods. The name suggests parsed configuration, which is confusing in a class that also parses config and logs "配置解析失败" when that fails.

I'll rename both locals to `adProvider` so they match the property they come from. Each is scoped to its own block, so there is no clash with anything nearby. The null check, the `isInitialized()` guard, the `initialize` arguments and the fallback to `load()` all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing tests of the initialize-once path should still pass unchanged.